The voice-message count badge in the bound watch list sometimes shows counts between 1 and 99 in the wrong, smaller text size. It seems to happen after scrolling, when a row that showed an over-99 count is reused for a watch with fewer messages. Counts from 1 to 99 should always appear at the badge's normal size from the layout, whatever the row showed before.

In getView the adapter reuses convertView through the ViewHolder, and the badge text is set per count range. The 1–99 branch makes voiceMessageCount visible and sets its text, but never touches its text size. The messageCount > 99 branch probably shrinks the text to fit a longer label; I still need to check its body. Because rows are recycled, that smaller size carries over when the same TextView later gets a count of 1–99. That branch sets its own size every time, so only the normal range is left with stale state.

I'll read the badge's original size once, when the holder is first built from the layout, and keep it on the ViewHolder. The 1–99 branch then puts that size back every time. This avoids copying the layout's value into code. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) reads its value as sp and would scale the size a second time. Zero or negative counts hide the badge, so they need no change. A test should bind a row with a count above 99, rebind the same convertView with a count such as 50, and check that getTextSize matches the size from when it was inflated.